Many activities still wrap every findViewById call in an explicit cast such as (EditText) or (RecyclerView), even though findViewById is now generic and infers the view type from the assignment target. The casts are noise and trigger redundant-cast lint warnings. They should be dropped across the search, permission and review screens, with no change in behaviour.

In the topic search activity, the search EditText edit_key_store, the RecyclerView mRecyclerView and the history TagFlowLayout mFlowLayout are each fetched with a cast in front of findViewById. The nearby layout_record_tip lookup in the same method already has no cast, so the file is inconsistent. Because findViewById is declared generic, with its return type bound by the assignment, the casts add nothing. I can drop them and the compiled checks are unchanged. A wrong ID-to-type pairing still fails the same way at runtime with a ClassCastException. The only difference is that the cast becomes implicit.

I am not adding a view-binding layer or a helper. Plain removal keeps the change mechanical and easy to review. The same cleanup goes into the other search, add-friend/group, permission, make-top and review activities. Wherever a call site has no typed assignment target, the cast has to stay. I still need to check that the project's compile SDK exposes the generic signature. Behaviour does not change, so there is nothing new for a test to pin. Building the project and running the existing screens is the check.